The password field has two problems. When the user taps the eye icon to show the password, the field stops reporting the text input class. The keyboard then gets only a bare "visible password" variation instead of a proper text field. Also, a field created in code with just a Context does no setup, so it crashes the first time it draws. Showing the password should keep the field a normal text field, and a field built in code should draw like one inflated from XML.

The touch handler toggles pw_is_visible. When hiding, it calls setInputType with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When showing, it calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without its class bits, so the keyboard is told the class is missing. The existing comment even describes this lopsided behaviour. The fix is to OR TYPE_CLASS_TEXT into the visible case too, so both states differ only in the variation. I update the comment to say both keep the text class.

The single-argument constructor only calls super, so init never runs. The drawables and mPaint stay null, and onDraw fails on mPaint. I call init(context, null) there instead of duplicating setup, since obtainStyledAttributes accepts a null AttributeSet and falls back to defaults. Every getResourceId and getInteger in init already supplies a default, so the result should match an XML field with no custom attributes. While in init, I notice the TypedArray is never recycled. I recycle it right after the last read of linePosition and before setBackground(null), since nothing after that point reads ta.

A test should press the eye by dispatching down and up touch events near the right edge. Then it should call onCreateInputConnection and check that the class and variation bits of the EditorInfo equal TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also build the field with only a Context, lay it out, and draw it to a bitmap canvas without throwing. Caret placement after the toggle stays as it is.